The angle smoother returns a stale value. The sample just passed in is left out of the average, so output always trails by one reading. The very first call averages nothing at all. Each call's result should include its own sample, with the newest reading given the first weight.

Right now the weighted sum is built before the new sample is stored and before head advances. On the first call head is 0, so no slot qualifies, sum and weight stay 0, and the return divides zero by zero. Later calls average only earlier samples. The indexing is also off by one. For i = 0, idx is head % window, which is the slot about to be overwritten: empty while the buffer fills, or the oldest sample once it is full. So weights[0] lands on the wrong element. Moving the write and head++ to the front of the loop doesn't fix this alone. The slot expression also has to become head - 1 - i, so i = 0 lands on the newest sample and i walks backwards in time. The i < head guard still limits the loop to written slots, and the ±180 shift, which depends on the incoming sample, stays as it is.

Tests should check that the first call returns its own sample, that a constant input reproduces itself, and that the newest reading is the one weighted by weights[0] (use a step input with unequal weights). They should also check that a window mixing 179 and -179 still comes out near 180 once wrapping kicks in.